Each Robolectric test class in the app tests carries its own small helpers for the same chores. These are launching the app from MainActivity, passing a finished child screen's result back to its parent, and reaching the fake server's store. UserTestSupport has `launch()` and `backTo(parent, child)`. PickPictureTest has its own `back(child, parent)`, which takes the arguments in the opposite order, plus its own permission grants and preference reset. Tests reach into `server.store()` directly. I want one shared set of these helpers so the account, baby and picture tests read alike and their behaviour cannot drift apart.

Today BabyJobsTest gets its starting login screen from UserTestSupport's `launch()`. That helper builds MainActivity with Robolectric, calls setup, and hands back whatever LoginActivity MainActivity opens. After a child screen finishes, the test calls `backTo(add, edu)` and similar, parent first. Its `babyNamed` lookup and its final count of babies sharing a user id both go through `server.store()`. PickPictureTest does the same things by other means. It builds MainActivity inline and passes it to `next(..., LoginActivity.class)`. It has a private `back(child, parent)` that asserts the child is finishing, feeds the child's result code and intent to the parent through `shadowOf(parent).receiveResult`, and idles the main looper.

The trouble is duplication, and the argument order makes it worse. `backTo` takes the parent first and `back` takes the child first, so a call copied from one file into the other does the wrong thing without any error. The setup also differs. PickPictureTest grants storage and camera permissions and clears the static PreferencesManager in its own @Before, and it is unclear whether the user tests get the same clean state.

My plan is to lift these into AppTestBase, which both families already extend. `launch()` there returns the bare MainActivity and no longer chooses the next screen. Callers write `next(launch(), LoginActivity.class)`, so it stays visible at the call site that a not-logged-in launch leads to login. `returnResult(parent, child)` takes the parent first, as `backTo` does, so most call sites only change name, and PickPictureTest's two calls swap their arguments. A static `store()` hides the server handle. I picked these over keeping `launch()` in UserTestSupport, because PickPictureTest extends AppTestBase directly and would still need its own copy. The permission grants and the preference reset probably belong in AppTestBase's setup too, so I have to check that it does them before PickPictureTest's @Before loses them.

In BabyJobsTest I change the two `launch()` calls to `next(launch(), LoginActivity.class)`. Every `backTo` becomes `returnResult` with the arguments unchanged. That covers the chains through menu, association and add screens, and also the cancelled relation and education pickers, where the result is a plain back press and the test checks that the earlier choice ("其他" text, Dad still checked, then "奶奶" kept) survives. Both `server.store()` reads become `store()`. LoginJobsTest gets the same edits, including the bindings removal and lookup under "2:uid_qq". UserTestSupport loses `launch()` and its now-unused imports (Looper, RecyclerView, View, Robolectric). `backTo` itself probably lives in UserTestSupport further down and has to go as well. Its doc comment is reworded to match.

Edge cases. `returnResult` should keep asserting that the child is finishing, so a test fails loudly if a screen did not close. It should also idle the looper, because the assertions right after it read views that are updated in `onActivityResult`. The chained returns (add to menu, then menu to login) depend on each parent having finished in turn once it receives its child's result, and the shared helper has to behave the same as the old `backTo` did there. The `synchronized (store())` blocks in PickPictureTest and UserTestSupport must still lock the very object the server mutates, so `store()` has to return the same Store instance each time and not a copy.

No new test is needed, because the existing ones are the check. The add-baby flow still ends in `startedMain(login)` with the stored sex, grade and relation correct. The link-by-code flow still leaves the baby with two relations, the second being "妈妈". The custom education "早教班" is still stored. LoginJobsTest's bind flow still sees result code 1006. PickPictureTest still uploads the cropped avatar. If any of these break, it means the shared helpers differ from the ones they replace.